On the settings screen, the connect and printer-test buttons misbehave on some inputs. A terminal address whose last part is not a number, such as "127.0.0.", crashes the check. A terminal reply that carries no message brings up no error dialog. The screen should instead stop with the IP-check dialog in the first case and show an error dialog, even with an empty message, in the second.

In onConnectOpneInf the address is split on dots and `atstr[3].toInt()` is compared with 255. An address like "127.0.0." has four parts, but the last one is empty, so toInt throws instead of giving the IP-check dialog. I'll treat a last part that does not parse like one that is out of range, using `toIntOrNull() ?: Int.MAX_VALUE`. That reuses the existing dialog, and the doc comment should then say the last part must be a number. On the response side, `JsonUtil.fromJson` may throw on a body that is not JSON. So I'll wrap it in runCatching and let null fall into the existing null-or-non-zero `result_status` branch. I'll also move `OnProgressBar(false)` onto the UI thread, since the callback runs on an OkHttp thread. The print-test path still needs a look for the same pattern.

The tests should pin this down. "127.0.0." should give "ターミナルのIPアドレスを\nご確認ください。". A `{"result_status":5}` reply to `/kdt/get_open_info` and to `/kdt/print_test` should still produce a dialog, with the empty string as its message. To do this I'll swap a bare server onto the terminal's port that answers the chosen route with the given body and every other route with 103.